The chat screen has two problems. When it reads a node that has children, the loop over them keeps starting again at the first child, so it never moves on and can spin forever. When sending, the typed message is cleared from the input box before the database write, so if the conversation lookup is cancelled or either write fails, the text is simply gone. The user should see every child of the snapshot handled once. After a failed send, their message should be back in the box so they can try again.

In the snapshot listener, the loop asks snapshot.getChildren() for a fresh iterator both in the while condition and in the body. Each call to iterator() probably starts from the beginning. So hasNext stays true whenever there is at least one child, and next keeps returning the first child. The loop then never finishes and never reaches the rest. The fix is to take the iterator once before the loop and use only that one for hasNext and next. The same pattern sits in the user lookup of ChatMainActivity and needs the same correction. That is where the search now also dismisses its progress dialog when no partner matches or the read is cancelled.

In the send path, messageText and messageMap are built first and then messageArea.setText("") runs. Only after that does the code read the user's conversations node. Depending on what it finds, it pushes the message either into the existing conversation through databaseReference or into a new one through conversationRef. Both CompletionListener callbacks carry straight on to building the chat model or the location map, even when databaseError is non-null. onCancelled is empty, so a failed read leaves an empty box and nothing sent.

I could move the clear until after a successful write. But the existing comment says the field is cleared first, and clearing early keeps a second tap from sending the same text again while the write is pending. So I keep the early clear and put messageText back into messageArea in three places. The first is onCancelled. The other two are both onComplete callbacks, each of which returns when databaseError is set, so no local bubble or location entry is built for a message that was never stored. I'll extend the comment above setText("") to say the text is restored on failure.

A test should feed a snapshot with several children and check that each is processed exactly once and that the loop ends. For sending, it should make the lookup cancel, and then make each push fail in turn. Each case should leave the original text in messageArea and add no bubble.